Several files import classes or functions under an `as` alias. In the search fragment, `VideoSearchAdapter` is renamed to `SearchBar`, which hides what the type really is. Readers have to map the alias back to the real name. Use the real names so the code reads plainly and can be searched.

AbstractVideosSearchFragment imports `app.ui.associations.VideoSearchAdapter as SearchBar`. Its only use in this file is as the supertype qualifier for `KeywordDebouncer`, which implements `SearchBar.SearchListener`. The alias is misleading, because `SearchBar` suggests a view widget rather than an adapter. It also means a search for `VideoSearchAdapter.SearchListener` implementers misses this class. The fix is to drop the alias and write `VideoSearchAdapter.SearchListener` directly. Nothing in the file appears to clash with the real name, so a plain import should resolve.

The same cleanup applies to the sibling files. The `FragmentNavigator` alias for `AssociationDetailsNavigationHandler` goes, the `VideoViewModels` alias for `ViewModelModule` in TodayModuleTest goes, and `normalized` for `withoutNulls` in VideosGridListFragment goes. Each alias use has to become the real name. This is a pure rename, with no behaviour change in the debouncer's Timer logic. Compiling and running the existing tests is enough to confirm it.